The star-rating range listener in the hotel search filter constructs a new DecimalFormat with US symbols four times on every slider move: twice for the "Hotels rated between …" label and twice for the stored filter bounds. The formatter is identical each time, so the code is repetitive, easy to let drift out of sync, and allocates needlessly while the user drags. I want one shared formatter used for both the label and the bounds. The displayed text and the stored values must stay exactly as they are today.

Right now onRangeSeekBarValuesChanged calls new DecimalFormat("##.#", DecimalFormatSymbols.getInstance(Locale.US)) separately for minValue and maxValue, once for txtStarsRange and once for FilterminStars/FiltermaxStars. That is four identical constructions per callback, and the callback fires repeatedly during a drag. Each result goes through Double.parseDouble, which only accepts '.', so the Locale.US symbols are essential. A default-locale formatter would write ',' in many locales and make parseDouble throw.

I'll build the formatter once, as a final local next to where the RangeSeekBar is created, and have the anonymous listener capture it. It has to be final for the inner class to use it. The comment about '.' being written in every locale moves to that declaration, since that is now where the locale choice is made. The comment in the listener keeps only the rounding examples: 3.47 becomes "3.5", and 4.0 formats as "4" and comes back as "4.0". I'm choosing a local over a static field because the formatter is only needed inside this setup method, and DecimalFormat is not thread-safe, so it shouldn't be shared widely. Callbacks from one seek bar all arrive on the UI thread, so sharing it inside this listener is fine.

The behaviour must not change. The pattern, the symbols, the rounding and the parse-back step all stay the same. The initial FilterminStars/FiltermaxStars set from the (int)-truncated ratings stays as it is. A test should move the bar under a comma-decimal default locale such as German. It should check that 3.47 gives the bound "3.5", that 4.0 gives "4.0", and that the label reads "Hotels rated between 3.5 stars to 4.0 stars." with no parse exception.